The data-binding implementation classes, including PopNotificationTimePickerBindingImpl, refer to the binding component as `e_2` and to the included-layouts type as `ViewDataBinding.i_2`. These names are unclear, and they probably do not match what the `androidx.databinding` library exposes. The classes should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they compile against the library and are readable.

PopNotificationTimePickerBindingImpl imports `androidx.databinding.e_2` and types its `bindingComponent` parameters with it. It declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then delegates to the private constructor, which passes the component on to `super`. The names `e_2` and `i_2` are unclear. The super constructor and `mapBindings` probably expect `DataBindingComponent` and `IncludedLayouts`, so I still need to check that these odd names resolve at all. A local alias could paper over the mismatch, but these are library types, so I am using the library names directly. The cleanest fix is to change the import to `DataBindingComponent`, retype both constructors, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The value stays null, and the slot count of 6 and the view casts stay as they are.

The same pattern appears across the other binding impls: PopOptions, ActMain, PopQuickAddTask, ActPin, ItmPreviewReminderDates, ItmPageDay and more. They all need the same rename, including the fully qualified `androidx.databinding.e_2` forms in some private constructors, or the project still won't build. Some classes mark the component `@Nullable` and others `@NonNull`. I'm leaving those annotations untouched. Afterwards I'll search for any remaining `e_2` or `i_2` references, probably in the mapper and the base binding classes. The main test is that the module compiles. A quick inflation of each binding should then confirm that the views map to the expected slots.